The onboarding test is flaky and covers too little. Picking the first area chip starts a chain of background work that sets areas, categories and a reminder. The test checks the stored results right after the click, so it sometimes reads them before they exist. The reminder page test also never touches the day chips or the AM/PM start chips, even though users change their reminder through them. The test needs to wait for the pick to finish, then confirm that a day chip toggles that day and that PM moves the start time past noon.

Right now the onboarding test clicks the first chip in the area group and then reads areas from getAreasUseCase and categories from contentRepository straight away. Clicking that chip kicks off work in the background that checks the area, stores categories and finally creates a reminder. So the assertions race that work. I'll wait on the last step in the chain, which is the reminder showing up in profileRepository.getReminders(). The `settle` helper on the start object polls a condition, and waiting for the reminder to be non-empty means the earlier steps have finished too. A fixed pass or sleep would just shift the race elsewhere.

On the reminder page the test already checks frequency and isEnabled on the single stored reminder. I'll add coverage for chip_monday. Its checked state should match whether the stored reminder's selectedDays contains "mon", and clicking it should flip that, whatever the starting value is. For chip_pm_start, the stored startTime should no longer be isAm, and the chip should show as checked. I'll compare against the state it starts in rather than hardcoding one, because the default reminder days probably depend on seed data. The checks after each click re-read the store, so a small private reminder() helper that fetches the single reminder keeps those lines short.

The More screen test also needs a small change. A destination there may open a dialog when you arrive, so the current destination can be that dialog. I'll resolve the expected id and check that it is on the back stack, not that it is the top entry.